The accessor on AppContext that hands back the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, so each caller has to look it up. It should get a name that says it returns the current login user, and every caller should use that name.

AppContext.getUser_2 just returns the user field. That field is set alongside the login flag, and it is null-checked in some places, such as UserEngineImpl, while in others it is assumed present after isLogin(), such as UserInfoFragment's init and AuthResultFragment. The "_2" suffix hints at a second variant but explains nothing. I'll rename it to getLoginUser rather than plain getUser, so that the name states that it is the user of the current login. I am not adding a deprecated alias, because callers are all within the app and the rename can update every one of them at once.

Behaviour does not change, so nothing about null handling moves. This is a pure rename, and it has to reach every caller. In this file that means init and doUpdateUserInfo. Elsewhere it covers the fragments, activities, UserEngineImpl and the comment in AuthResultFragment. The instrumentation tests also call the accessor, so AccountFragmentsTest needs updating too, and its existing assertions should keep passing unchanged. Any remaining getUser_2 call would fail to compile, which acts as the check.